When the lending.server property is set, every request goes to that one server, but the cookies it sets are still stored under whatever host name the request URL used. A cookie set through one host name and a same-named cookie set through another are kept side by side, and both are sent. A stale session can travel with a fresh one. The app should keep a single set of cookies for that server, whatever host a URL names.

Under lending.server, MyHttpClient plans every route to the configured host as plain http. The registered "lending" cookie spec makes match return true whenever the property is set, so every stored cookie goes out with every request. Storage still follows the normal BrowserCompatSpec parse, which takes the cookie's domain from the origin host. The cookie store tells cookies apart by name, domain and path. So a session cookie set while the URL said one host does not replace a same-named one set under another host. Both stay, and match then sends both. That is the cause: sending is host-blind, but storing is not.

I could make match smarter, but that still leaves duplicates in the store. The narrower fix is in parse. When the property is set, I rewrite every parsed cookie's domain to one fixed value, "lending.server". Then a new cookie of the same name and path replaces the old one regardless of host. The cast to BasicClientCookie should hold, since the browser-compatible parser probably builds that type. Outside lending.server mode, parse stays as it is. I should still check that the spec's validate step accepts a domain that differs from the origin host. Otherwise the rewritten cookies would be rejected before storage. I also want the class comment to say the cookies are that one server's.

The tests are being reshaped alongside this. Registration and form posting move into shared TestSupport helpers, and a user is logged in after registering. A test should pin down this case: set a cookie through one host name, then log in through another. Only one session cookie should be stored and sent, and it should be the newer one.